PlayerCommandListener still refers to the player-state type by its old name, from the playback package. That type now lives in app.player2 as ChapterPlayer, so this listener no longer compiles. It has to follow the rename so that the prepare-from-media-id path builds and behaves as before.

PlayerCommandListener builds a PrepareFromMediaIdAction. It then reads controller.playerState into a local so it can check its state field. In states 1 and 2 the action is parked in the source's pending list. Across the project, the old ChapterSource is being replaced by ChapterPlayer. PlayerController's playerState field is now declared as ChapterPlayer, and PrepareFromMediaIdAction and MediaControllerCallback switch their imports the same way. This file still imports the old type, so the local variable's declared type is stale.

The fix is narrow: import ChapterPlayer and retype the local. I am not changing the state checks or the pending-list handling. I still need to confirm that ChapterPlayer exposes the same state field with the same meaning for values 1 and 2, and the same pending list. A test should pin that preparing in those states still defers the action. In other states it should run right away.